Tapping the finish button on the album screen can crash when the activity's albumIndex is not a valid index into AlbumStore.albums. Closing the screen only needs the activity to finish, so it should always close cleanly, whatever the album state is.

Right now FinishClickListener.onClick does more than it needs to. It looks up AlbumStore.albums.get(activity.albumIndex) once per image plus two more times. It loops over that album's images and reads each position into a local that is never used. Then it calls getClass() on the album. None of this affects anything. The only real effect is that get() throws if albumIndex is out of range, which the class comment itself warns about. So onClick can crash the screen before activity.finish() ever runs.

I'll cut onClick down to just calling activity.finish(). I'll also drop the AlbumStore import and the warning in the doc comment, since the click no longer depends on AlbumStore. I'm not adding a bounds check, because the lookup has no purpose and guarding it would keep dead code around. The SetBackgroundCallback methods do the same kind of pointless reads and get the same cleanup. A test should check that clicking finishes the activity even when albumIndex is out of range or the album list is empty.